The LiveData observers in this code implement an unclear interface, `aO`, whose callback is `AudioAttributesCompatParcelizer`. They should implement the standard AndroidX lifecycle `Observer` with its `onChanged` callback instead. That makes the observation code readable and ties it to the real library contract rather than an opaque alias.

In `PicturePreUploadAbstract`, the "SHOW_PHOTO_TIPS" result is a `MutableLiveData<Boolean>` taken from the saved state. It is observed with a `PicturePreUploadAbstract$ConsumerAdapter` cast to `aO`, and that adapter wraps a `BooleanResultHandler`. Since `observe` is being handed this object, `aO` probably plays the role of AndroidX `Observer`, but its name and its `AudioAttributesCompatParcelizer` method say nothing about that. The fix is to import `androidx.lifecycle.Observer`, drop `app.ui.aO`, and cast to `Observer`. I prefer this over keeping `aO` and only adding comments, because it makes the types meet the real library interface.

This only compiles if the adapter actually implements `Observer` and overrides `onChanged`. So every `aO` implementor changes with it. That covers the ConsumerAdapter classes, whose `instanceof aO` equality checks become `instanceof Observer`, and the setter and consumer classes. I still need to check whether any remaining references to `aO`, or callers of `AudioAttributesCompatParcelizer` on these objects, exist elsewhere. A test should confirm that posting true to the saved-state key still reaches the `BooleanResultHandler`, and that adapter equality still depends only on the wrapped handler.